When a course chapter, the course introduction or a course web app is opened from the course screens, it currently opens in the generic web viewer. That viewer does not handle the course-specific page protocols. So when a student taps 退出课程 on a course's introduction page, nothing useful happens: the page does not close and the course stays in 我的课程. Course pages should open in a web screen that understands these course protocols, so that leaving a course actually works.

Right now NavigatorHolder's openChapter and openWebApp both build an Intent for WebAppViewerActivity and pass the WebViewerParams under the "webViewerParams" extra. That generic viewer is not where the course protocols such as 退出课程 are registered. So a course page can ask to leave the course and the request goes nowhere. I could teach the generic viewer about course protocols, but that would couple every web page in the app to course logic. It is cleaner to point these two course entry points at FanYaWebAppActivity, the course's own web screen, which carries those protocols.

The intent contents stay the same. The same "webViewerParams" extra is used, openWebApp still sets the post parameters from customData, and openChapter still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am assuming FanYaWebAppActivity reads the params under the same key as the generic viewer; I still need to confirm that. The WebAppViewerActivity import becomes unused here. WebAppViewerFragment stays in use, and other navigator methods may still need the generic viewer.

The existing CourseWebCardsTest asserts that WebAppViewerActivity gets started, so it has to change. It should check that tapping the introduction and discussion cards starts FanYaWebAppActivity. It should also cover the full path starting from 我的课程: 退出课程 on the introduction page closes the screen, and the course no longer appears in the list.